The phone-binding screen no longer compiles against the shared validation and dialog code. Its length-check callbacks and its submit action use method names that the validator interfaces do not declare. Its error dialog calls title and message setters that MessageDialog2 does not provide. The screen should again build, show its validation snackbars, send the verification code when the number is valid, and show its titled error dialog.

In BindPhoneNumberFragment, the submit handler builds a ValidatorChain with a minLength and a maxLength rule of 11 on the phone field, then adds a SuccessAction that calls presenter.sendVerifyCode. The anonymous Callback2 classes override showData, and the SuccessAction overrides execute. Neither matches the interfaces the other screens and the new ValidatorChainTest use, which are onResult and onSuccess. This drift breaks compilation across the login screens, so I am renaming the overrides here to onResult and onSuccess. I am keeping addRule(SuccessAction) as the submit step, because the test pins that usage down: the chain stops at the first failing rule with that rule's message, runs the action only when every rule passes, and reads the field text as it is at submit time. The comment about bindType possibly being null stays as it is.

showErrorDialog calls setTitleText and setMessageText. MessageDialog2 now overrides setTitle (CharSequence and int), and its static show helper calls setMessage. So I switch this method to setTitle and setMessage, the same as QuickLoginActivity. The getActivity() null guard stays. The other fragments using these interfaces probably still need a look in the same pass.